When I edit the questions of a questionnaire (cuestionario) and press Cancelar, the return link carries the evaluation id under the exam or generic evaluation parameter, not the questionnaire one. The page I land on cannot identify the questionnaire. Cancel should bring me back to the questionnaire I was editing.

Right now, in the branch that draws both buttons, paramIdEval starts with a default value. It is switched to PARAMETROS_PAGINAS.ID_EXAMEN only when esExamen is true. The Cancelar button then builds its location.href from the page path plus "&" + paramIdEval + "=" + idEval + "&NoEditable=true". For a questionnaire, esExamen is probably false, so the link carries whatever the default parameter is. The questionnaire view probably reads PARAMETROS_PAGINAS.ID_CUESTIONARIO instead, which is why it loses track of the evaluation.

The narrowest fix is to set paramIdEval to ID_CUESTIONARIO when tipoEval equals "Cuestionario". I put that check after the esExamen check so it wins even if both happen to be true. tipoEval may be null at this point, so that is worth confirming. If it can be, the comparison should be written "Cuestionario".equals(tipoEval). A test should render the questions form for a questionnaire and check that the Cancelar onClick contains the questionnaire id parameter. It should also check that exams still use ID_EXAMEN and that the Aceptar button is unchanged.